The ad type settings in AdConfig have names that hide what they control. For example, adLoadLimit holds the medium native ad's network type, and adDelay holds the interstitial's. This makes the ad-routing code and its tests easy to misread. Each field should be named after the server setting it holds, so readers can tell which slot and network choice it governs.

Today ConfigResponseListener parses "interstitialADType" into adDelay, "nativeMediumADType" into adLoadLimit, "nativeSmallADType" into adLoadMode, "bannerBigADType" into mrecFallbackMode and "bannerSmallADType" into adFailLimit. Each value is a network choice of 1 to 4: 1 is AdMob, 2 is MAX, 3 is AdMob then MAX, and 4 is MAX then AdMob. The names suggest delays, limits and fallback modes instead, so a check like "adLoadLimit == 3" in AdmobLoadFailureListener reads as nonsense. I'll rename them to interstitialAdType, nativeMediumAdType, nativeSmallAdType, bannerBigAdType and bannerSmallAdType. This matches the existing appOpenAdType and the JSON keys, which beats adding comments to the old names. The defaults of 2 and the branch logic stay as they are.

Every reader has to move with the fields: BaseActivity, AdManager, MaxNativeAdHandler (its javadoc too), AdmobLoadFailureListener, the config parser, and the test nativeAdSlotHidesWhenNoNetworkServes. That test loops types 1 through 4 through the medium slot, so it should save, set and restore nativeMediumAdType rather than adLoadLimit. It still asserts that the slot ends up empty.